The playback control views compare the player's play state and player state against bare integers such as -1, 3, 6, 10 and 11. This happens in the VOD control view, and in similar code in the prepare overlay, the TikTok-style view and the provider playback activity. A reader has to remember what each number means, and the code silently depends on those values never changing. I want these comparisons written against the player library's named state values, so the code reads as what it means. Behaviour should stay exactly the same.

Today YJVodControlView's onPlayStateChanged switches on raw integers. The cases -1, 1, 2 and 8 hide the view. Cases 0 and 5 hide it and reset the progress bars and seek bars. Case 3 marks the play buttons selected and shows the controls. Case 4 deselects the buttons. Cases 6 and 7 re-read controlWrapper.isPlaying() and then hide or show the controls. onPlayerStateChanged uses 10 and 11 for normal and full screen, and a comment explains that mapping. Nothing is broken. The issue is readability and fragility: the numbers are the player library's state values copied in by hand.

The library's VideoView already exposes named constants for these values. I plan to import xyz.doikki.videoplayer.player.VideoView and replace each literal with its constant. The mapping is STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT for -1 through 8, and PLAYER_NORMAL and PLAYER_FULL_SCREEN for 10 and 11. Once the case labels name the states, the comment explaining 10 and 11 adds nothing, so I drop it. I could declare local constants instead, but that would duplicate the library's definitions and could drift from them. Referencing the library's constants keeps one source of truth. Switch case labels need compile-time constants. I expect the library's fields to be static final ints, but I should confirm that before relying on them in labels.

The same literals appear elsewhere, so those files change together with this one. YJPrepareView switches on the play state, and its inner check for 7 and 6 also becomes the named form. TikTokView uses the same values. ProviderVodPlaybackActivity compares getCurrentPlayState() against 3, 7 and 5 in its progress loop and its auto-advance check. Some comments still say "state 6" or "state 3". I may leave those, but they should stay accurate. I should also search the rest of the project for other bare state numbers.

This is a pure refactor, so the main risk is a wrong mapping. Every branch must land on exactly the constant whose value equals the old literal. A swap such as BUFFERING versus BUFFERED would flip which case hides the controls and which shows them. The useful check is a test that feeds each integer into onPlayStateChanged and onPlayerStateChanged and confirms the same visibility and selection outcomes as before. A compile-time check that each constant keeps its expected value would also catch a library change.